When a recipe is toggled as done, the "completed" signal can fire for days that have nothing to do with that recipe. That includes days with no recipes at all, and days that were already finished. Users get spurious completion feedback. Completion should be reported only for days that actually contain the toggled recipe and now have every recipe done.

In the toggle handler, when a week is loaded, I loop over `weekDays`. For each day I flip `taskDone` on the matching recipe if the day holds one. Then, for every day regardless, I copy its recipes and set `completedLiveData.value = Unit` if `all` of them are done. Since `all` returns true on an empty collection, a day with no recipes fires the signal. A day that was already fully done fires it too, even if the toggled recipe isn't in it. Every toggle can therefore produce completion events that the user's action didn't cause.

The fix is to move the completeness check inside the `let` that runs only when `firstOrNull` finds the recipe in that day. Days without the recipe, empty days included, are then skipped. I could filter out empty days instead, but that would still re-signal already-complete days that are unrelated to the toggle. A day holding the recipe can still fire, once per finished day, so several days sharing a recipe may each emit.

Tests should pin down three things. An empty day must not emit. An unrelated completed day must not emit. Completing the last recipe in a day must emit.